The share dialog's call sites no longer match the APIs they use. The tracker builder, the tips dialog and the video-type check now present a Kotlin-style interface: tracking fields are assigned as properties, and the regular-video check is called on the item. The share dialog still uses the old setter calls, the old dialog method and the free-function check. It needs updating to compile against the current APIs, with the same tracking data and the same dialog text.

Right now every tracking block in the share dialog fills the event through setter calls: setCategory, setAction, setPage and setType. It already assigns solviraRoomGuid as a property. The tracker's receiver now exposes category, action, page and type as plain properties, so I switch those calls to assignments. Where a lambda parameter or local shares a name with a property, I write this.category or this.page explicitly. That covers the item-click handler that takes category, name and page. Without the qualifier the assignment would target the local or fail to compile. The literal blocks for decoration_click and the publish click can assign directly. The values sent stay the same.

The unpublish confirmation calls TipsDialog's show with an empty title, the confirm message, and the "later" and "confirm" labels. That entry point is now bindTexts with the same four strings. The comment above the call says the dialog is shown with that text. I still need to check that bindTexts actually displays the dialog and doesn't just set the text. If it doesn't, tapping cancel would silently do nothing. The export-only decision for VIDEO calls isRegularVideo(solvira). I change it to the extension form solvira.isRegularVideo(), keeping the FILE and VOICE branches returning true.

Other callers of the same tracker and builders, such as ShareDialog3 and ExportHandler, need the same treatment. The remaining callers probably do too. A test should confirm that each tracking event still carries the same category, action, page, type and guid. It should also confirm that tapping cancel shows the confirm dialog and runs cancelAction only after the user confirms.